The two result cards in the BoolAlgebra screen are held in fields named `card2` and `card3`. The names say nothing about what each card shows, so every place that reads them forces a reader to trace back to the view lookups to learn which card is which. One card holds the truth-table matrix and the other holds the polynomial text. The fields should have names that say which result each card holds, so the show and hide logic reads clearly. Behaviour must stay exactly the same.

Today `initViews` binds `card2` to `R.id.en2` and `card3` to `R.id.en3`. Three other places toggle the pair together. The early branch sets both to GONE inside a try that swallows failures. The result handler sets both to VISIBLE after filling `resultMath` and `polyText`. `hideResults` sets both to GONE through `runOnUiThread`. From how they are used, en2 is the card around the matrix display, which shows the truth table, and en3 wraps the polynomial text. That makes `tableCard` and `polynomialCard` honest names. I still want to check the layout to confirm that `matrix` sits inside en2 and `poly` inside en3 before I commit to those names.

I'm renaming only the Java fields. The layout ids `en2` and `en3` stay as they are, because renaming them would reach into XML and possibly other references for no functional gain. The fields are public, so another class could refer to them. A project-wide search for `card2` and `card3` is needed before I consider this done. Every use inside this class changes in lockstep, and no ordering or visibility logic moves.

Nothing about runtime behaviour changes. The GONE and VISIBLE transitions, the swallowed exception in the early path and the UI-thread dispatch in `hideResults` all stay the same. A test only needs to confirm what already holds: both cards are hidden when there is no result, and both are visible after a successful solve. A clean build is the real check that no reference was missed.